When a player teleports through a portal whose partner portal is in a level that isn't loaded or can't be found, the partner never gets the player's teleport cooldown. On arrival the player can be sent straight back through the portal. The cooldown should hold at the destination even when the partner wasn't loaded at teleport time.

Right now, in the tick method (m_8119_), after a player is teleported the code looks up the partner through targetLevel and findPartnerEntityId. It records the player's cooldown in that partner's teleportCooldowns only if the result is a PortalEntity. If the partner isn't present as an entity yet, because its chunk isn't loaded, the cooldown is dropped. The partner later loads with an empty map, sees the player standing inside it, and bounces them back. Each portal's teleportCooldowns is instance state, so there is nowhere to leave the entry until the partner exists.

I'll add a static map keyed by the partner's UUID (partnerUUID) that holds player-to-timestamp entries whenever the lookup fails. At the start of each server-side tick on a linked portal, the portal removes its own entry from that map and merges it into teleportCooldowns. Removing the entry keeps the map from growing for partners that do load. It is static and in memory, so it doesn't survive a restart; I think that's acceptable for a short cooldown.

An entry for a partner that never ticks stays in the map, which is probably a minor leak. The stored timestamp comes from the source level's game time, while the partner compares it against its own level's time. Whether those two clocks line up needs a look. A test should teleport a player to an unloaded partner, then load the partner and check that the player isn't sent back within TP_COOLDOWN.